After a My Schedule favourites sync ends, the finished-sync event can reach subscribers on whatever thread the sync API answers on. The screens that listen for it update views, so that event needs to arrive on the main thread.

Today setSyncState passes a callback to FavoriteSyncApi.getInstance().sendSync. That callback stores the last-sync time in SyncPreferences when it succeeds, clears the syncing flag and posts a SyncFinishedEvent through EventBus. All of this runs on the thread the API calls back on, which is probably a background thread. Subscribers on the screens touch views, so they risk running off the main thread. The syncing field is also written from that thread while setSyncState reads it on the caller's thread.

I'll wrap the whole callback body in UiThread.run. That way the preference write, the flag reset and the post all happen on the main thread, and the callback touches syncing only there. Fixing each subscriber instead would spread the concern across screens. I'll update the Javadoc to say the event is posted on the main thread. A test should pin down that a background callback still delivers SyncFinishedEvent on the main thread, and that syncing is false by then.